The Mintegral callback overrides across the adapter's ad formats name their MBridgeIds parameter inconsistently. The banner, splash and interstitial classes use `sign`, and the rewarded class uses `msg`, and neither name says what the value is. We want one descriptive name everywhere, so the callbacks read clearly and consistently. Behaviour must not change.

In MintegralBannerAd every listener override takes an MBridgeIds parameter named `sign`. That covers closeFullScreen, onCloseBanner, onClick, onLeaveApp, showFullScreen, onLogImpression, onLoadFailed and onLoadSuccessed. The splash and interstitial ads also use `sign`, while the rewarded ad uses `msg`. None of the banner bodies read the parameter. They only forward to `listener`, settle `request` or record `creativeId`. The splash ad's onLoadFailed is the one place a body uses it, passing it through to onShowFailed. I'm renaming the parameter to `ids` to match its type. Renaming per file would leave the mismatch between formats, so I'm doing all four adapters together. In the splash ad I'm also replacing the local `ad` with `handler` and `di` with `dialogInterface`, so the names say what they hold.

Kotlin binds overrides by position, so the new parameter names don't change which SDK method each override implements. The rename is purely cosmetic. The one thing to keep in mind is that callers could start using named arguments and the compiler would warn about a mismatch with the supertype's names. That probably needs a look, although nothing here calls these methods by name. Existing callback tests should pass unchanged, and no new test is needed, since the forwarding and the clearing of `request` stay the same.